The daily content tab view model calls its libraries (Gson, the LiveData helpers, the Rx observable chains and the subscription container) through short, unclear method names such as `b()`, `a()`, `r`, `m`, `k` and `c()`. These do not match the libraries' public APIs. The file is hard to read and review, and it breaks against the current lifecycle library, where the static `Transformations` helpers are gone. The view model should call these libraries by their documented names and keep its behaviour: the same threading, the same card-list flattening, the same notifications and the same cleanup.

Today the view model builds its Gson with `GsonBuilder().b().a()`. It derives `todayCards` with `Transformations.a(cardsByDate) { ... }` and pushes card maps through `cardsByDate.k(...)`. Every network or background chain is wired with `.r(Schedulers.c())` and `.m(AndroidSchedulers.a())`, and most results go into `subscriptions.b(...)`. `onCleared` tears everything down with `subscriptions.c()`. None of these names says what it does. I have to read the call sites to infer them. The field name `gsonOnlyExposed` tells me the builder excludes fields without `@Expose` and then creates the instance. The comment in `removeCard` about re-posting the same value tells me `k` is `postValue`. The pairing of a scheduler before an Android scheduler is the standard `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.

The main reason to act now is the lifecycle library. Newer versions replace the static `Transformations` methods with Kotlin extension functions, so `Transformations.a` cannot resolve. For `todayCards` I am switching to the `map` extension on `cardsByDate`. It has the same semantics as a static map: the flattened list of every date's cards, in date insertion order and then card insertion order, is recomputed whenever `cardsByDate` emits. The home top card view model has the same problem. There the period state mappers are Java-style function objects, so I pass `::apply` to the extension.

For the Rx side I am using `subscribe` for the two-lambda terminal call in `loadDailyData`, and `add` and `unsubscribe` on `subscriptions`. That container is probably an RxJava 1 `CompositeSubscription`. `unsubscribe()` fits `onCleared`: after it, the container won't accept new work, which is what a cleared view model wants. I considered `clear()`, but that would leave the container reusable, and nothing should subscribe after `onCleared` anyway. In the card-mutation paths I am keeping `postValue` rather than switching to `setValue`. Some of these mutations can run off the main thread, and `postValue` is what the current calls do.

I am only renaming the calls whose meaning I can pin down with confidence. Several other short calls remain: `Observable.f { }`, `.l { }`, `.p { }`, and the `.q(...)` terminal calls in `loadPeriodRelatedCards`, the video contest fetch and the upvote and poll handlers. I can guess at some of these, but each still needs a look before it is renamed, because getting a terminal operator wrong silently changes when work runs.

Other parts of the project need attention too. The lifecycle dependency has to be at a version that provides the `map` extension. Any other view model or helper still using the static `Transformations` calls will need the same treatment; I am fixing the home top card view model at the same time. The Gson and Rx renames are local and don't affect callers. `todayCards` stays `internal` and keeps its type.

A test should pin down behaviour rather than names. Observing `todayCards` after adding cards for two dates should give them in insertion order. Removing a card by id should re-emit without that card, even though the map is mutated in place. After `onCleared`, `subscriptions` should report itself unsubscribed, and the bus registration should be gone. With immediate schedulers installed, `loadDailyData` should deliver its response to `handleDailyData` and record the subscription.